Update-check logging writes the full CGI request URL, query string included, whenever a request is built, retried, or moved to the backup domain. These URLs carry device and user parameters that should not end up in logs. The log lines should still show which module is being requested and which backup host is in use.

Today the request-building method ends by logging "添加请求CGI：" followed by the whole urlInfoString. The retry loop logs each attempt with the full connectUrl. When k is 1, the backup branch logs the full backup URL from getBkDomain. In a sibling implementation, the same kind of URL is built from parameters such as imsi, mac, device_id, qq and guid. This URL is probably similar, so every update check copies those values into the log.

The logs are still useful for diagnosis, so I keep them and change what they print. The add and retry messages print moduleName, which already identifies the request. The backup message prints only the host, taken with Uri.parse(...).getHost(), because the host is what matters there. Masking individual parameters is an alternative, but it is more fragile. The UpdateChecker variant and the other UpdateAssembly variant need the same treatment, and this file needs an android.net.Uri import if it lacks one. I still need to check that moduleName is in scope in both methods. If the URL is malformed, getHost may return null, which just logs "null". A test should pin down that no emitted ModuleUpdate log line contains a '?' or any query parameter.